In GraphicStyleWriter, the first parameter of resolveMarginSize is named drawingProperties2. The trailing "2" looks like a leftover and makes the method harder to read. Give it a plain, descriptive name. The method must behave exactly as it does now for every caller.

resolveMarginSize takes a ShapePropertyMap called drawingProperties2. It picks property id 464 when z is true and 465 otherwise, and returns null if the map lacks that property. If the property is present, it reads the value as an Integer and chooses a size pair from i. The name drawingProperties2 is unclear. The numeric suffix suggests a second map or a clash with a field, but inside the method it is simply the map being queried. I'll rename it to propertyMap, which says what it is without hinting at a twin.

This is a rename of a local parameter only, so the signature callers see does not change and no call sites need edits. I'll update both uses, the hasProperty check and the getProperty read, and leave everything else alone. That includes the cast to Integer and the i and z parameters. Renaming those is tempting but outside this small cleanup. Behaviour does not change. Existing tests for the null case, the 464/465 choice and each size pair for i should pass unchanged, and they are worth confirming.